SearchSelectTask is still written against the old Kotlin callback interface, the old Unit value and the old Channel model type. The rest of the app has moved to its own replacements, so this class no longer fits. It should build against the current types and behave exactly as before.

Right now SearchSelectTask implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. It reads channel.source as com.zenvaria.tv.data.model.Channel. Neighbouring classes such as ScopeLauncher and LoadTask are moving from Function0 to an Action interface and from kotlin.Unit to another Unit type. This class has to move the same way or its callers won't line up. Its source field is being typed as LiveChannel, probably to match what EnrichedChannel.source now holds. I'll switch the implemented interface to functions.Action, the local source to LiveChannel and the return value to stdlib.Unit.INSTANCE. I'll touch nothing in the body beyond that.

LoadTask renames invoke to run as part of its switch. I still need to check which method name functions.Action declares, and make this class's override match it. I also need to confirm that LiveChannel provides getName(), since the body calls it more than once. Callers that construct or invoke SearchSelectTask as a Function0 need a look too.

A test should check three things:
- the callbacks still fire in the same order: onSearch with the key from KeywordSets.selectionKey, then onQuery with "search_select", and on to recents and history
- history receives the source name
- the unit value returned is the new one